The horizontal short-video strip calls its image loader and RecyclerView through short, unclear method and class names (a, b, c, com.bumptech.glide.load.d.a.j, a.a.a.a.k) that no one can read or check. Its adapter is a raw BaseQuickAdapter that casts every holder and item, so any mismatch fails at runtime with ClassCastException. The strip should keep doing exactly what it does now: tap-to-open with the full list and position, a 3dp rounded centre-cropped cover with cross-fade, and title and source text. The code behind it should use the libraries' public, named APIs and checked types.

Today the view registers its click handler through a method called a, which is unclear. It loads each cover through a chain of c, b, b and a, using transformations named j and k. HorizontalVideoAdapter extends the raw BaseQuickAdapter, and convert takes a BaseViewHolder and an Object. It casts them to VideoViewHolder and NewsItem before calling bindItem. Nothing at compile time guarantees either cast, and the names hide what the call chain really does.

I want the named equivalents. addOnItemTouchListener takes the OnItemClickListener. The cover uses load, then apply of RequestOptions.bitmapTransform with a MultiTransformation of CenterCrop followed by RoundedCorners. After that comes transition with DrawableTransitionOptions.withCrossFade, then into coverImage. The radius stays at DensityUtil.dpToPx of 3f. The old rounding class took a second argument of 0. I read that as probably a margin or corner option with no effect at zero, so the single-argument RoundedCorners should keep the look. NewsListAdapter makes the same substitution, so the two stay consistent.

For the adapter, I prefer declaring BaseQuickAdapter<NewsItem, HorizontalVideoAdapter.VideoViewHolder> to keeping the casts with a guard. The typed form lets convert receive a VideoViewHolder and a NewsItem directly, and the casts go away. The library probably uses the second type parameter to decide which holder class to create. A raw type may never yield a VideoViewHolder, so the typing matters at runtime, not just for style. VideoViewHolder is a non-static inner class, so I still need to check that the adapter can build it.

The sibling adapters and SearchActivity get the same cleanup, and other callers of the unclear names still need a look. A test should bind a NewsItem and check that coverImage gets a centre-crop plus 3dp rounded request with cross-fade. It should also check that titleText shows video_title and sourceText shows mem_name, and that rebinding a recycled holder replaces all three. Finally, a tap should still pass the whole list and the tapped position.